The feedback activity's result handler routes camera and gallery results to the right page by comparing each request code against a bare number such as 21, 19, 854 or 67. Those numbers must match whatever each page fragment uses when it starts the camera or picker, but nothing ties the two together. Editing or adding a code on one side can silently send a photo to the wrong page, or drop it, with no compiler warning. I want each code defined once by the page that owns it and the activity to route by those shared definitions. Routing behaviour must stay exactly as it is today.

Today `onActivityResult` is one long if/else chain. Each branch checks `resultCode == RESULT_OK` and a literal request code, then calls a take or choose method on `arkFeedback1Fragment`, `arkFeedback2Fragment`, `arkFeedback3Fragment`, `arkFeedback35Fragment` or `arkFeedback4Fragment`. Take branches pass `data` through without a null check. Choose branches also require `data != null`. The codes fall into groups by page: 19 to 24 for page 1; 35, 37, 39 and 40 for page 2; 48 to 57 for page 3; 852 to 856 for page 35; and 67, 69, 71 and 72 for page 4. After the chain, the result is always forwarded on so the fragments get it as well.

The problem is that the codes are written twice, once here and once wherever each fragment starts its intent, and probably as literals there too. The existing comment warns that pages 2 to 4 are null in "P" mode, so their codes must come only from those pages. That rule is currently enforced only by the programmer remembering which numbers belong to which page. One mistyped digit in either place routes a result to the wrong fragment, or to a null one.

I'll give each fragment public static final int constants named after the photo slot and action. Examples are `ArkFeedback1Fragment.REQUEST_CODE_TAKE_Conta` and `REQUEST_CODE_CHOOSE_Conta`, `ArkFeedback3Fragment.REQUEST_CODE_TAKE_BeforeLoadCargo` and `ArkFeedback35Fragment.REQUEST_CODE_CHOOSE_CargoWeightForm`. The activity then compares against those constants. I could instead define every code in one shared class or on the activity. Putting each code on the fragment that uses it keeps ownership clear and matches the comment's rule that a page's codes come from that page. A switch statement would be tidier, but the branches differ in whether they require non-null `data`, so I'll keep the if/else chain and its conditions as they are.

Each constant has to hold exactly the number the literal had: take Conta is 21, choose Conta is 19, take BeforeLoadCargo is 57, choose BeforeLoadCargo is 48, and so on. The take/choose numbering is irregular in places; on page 3, for example, take LoadingCargo is 55 and choose LoadingCargo is 56. I should copy each value, not renumber. Results from intents already in flight, or from any other caller, must keep matching. The order of the branches and the null checks on `data` stay the same. Only the right-hand side of each request-code comparison changes.

The other half of the job is in the fragments themselves. Each `startActivityForResult` call for the camera or gallery needs to use its fragment's constant in place of a number. Otherwise the duplication just moves. I'll need to check every launch site in the five fragments, and also check whether any fragment's own `onActivityResult` compares against literals, since the activity forwards results to them. The constants must be static, because the activity reads them while the fragment fields may be null.

A test should pin each constant to its old value, because a changed value still compiles but breaks routing. It should also assert that all the codes are unique across the five fragments, since a clash would let an earlier branch take a result meant for a later one. A routing test could drive `onActivityResult` with each code and `RESULT_OK` and check that the matching take or choose method runs. It should also check that a choose code with null `data` does not run it.